On the feedback page, tapping the first picked picture does nothing. Tapping it should open the picture's preview, as taps on the other picked pictures already do. Also, after feedback is sent, the loading dialog should be dismissed before the page closes, so no dialog is left showing.

The item click listener in FeedBackActivity checks position < selectedMedia.size() && position > 0. Because the lower bound excludes zero, a tap on the first picked picture never reaches selectedMedia.get(position), and no preview opens. The comment above the listener says taps act only on positions inside selectedMedia. Index 0 is inside it, so the bound has to be position >= 0. The upper bound stays as it is, which still keeps get() in range. Taps on the add cell are probably handled elsewhere, but I should check that.

In handleFeedback, the toast shows and finish() runs while the loading dialog may still be up. I cancel it first with LoadingDialog.cancelDialogForLoading(), guarded by loadingDialog != null && !isDestroyed(). A test should pick one picture, tap grid cell 0, and expect PictureExternalPreviewActivity as the next started activity.